Friend data objects expose the display name only through explicit getter and setter functions over a private field. Kotlin callers cannot use ordinary property syntax for it. The display name should be a normal Kotlin property, and the computed name it returns must stay exactly as it is today.

Today `FriendDataObject` keeps a private `displayName` field with hand-written `setDisplayName` and `getDisplayName` functions. The getter builds the name from `lastName`, `firstName` and `nickName`, and the order depends on `ESetting.ContactDisplayOrder`. Inside the getter a local `var displayName = ""` shadows the field, so the value stored by the setter is never read there. I want one public `var displayName: String` whose custom getter holds the same body. I keep the default setter so assignments still compile, and Java still sees `getDisplayName`/`setDisplayName`. Renaming the property or making it read-only would break existing writers.

Because the body moves unchanged, the local shadowing stays. The getter still returns the computed string, and the trim-then-append behaviour stays the same, as the KDoc describes. I need to check Kotlin call sites: anything calling `setDisplayName(x)` or `getDisplayName()` as a function must switch to property syntax. A test should pin the output for both `ContactNamesArrangement` orders, with and without a nickname, and with empty first and last names.